The search-users action and the other screen actions hold their state as an app-specific `UserStore` type, but the state they receive is created with `mutableStateOf`. The actions should accept Compose's standard mutable state type directly, so callers need no casts to a custom type and the state types are consistent across the app.

`SearchUsersAction2` takes four state holders (searching, query, results, error) typed as `app.animation.UserStore`. At the call site in the composable, these values come from `ComposerOps.mutableStateOf` and are then cast to `UserStore`. That cast ties every action to a wrapper type, when what is actually passed around is Compose state. I am retyping the four constructor properties as `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState` in place of `UserStore`. `Any?` fits because the same fields carry strings, lists and booleans. Tightening each one to its own value type would reach further into the action body, so I am leaving that for later.

This cannot be done one file at a time. `LoginAction`, `ChangeEmailAction`, `SignUpAction`, the composable's casts, and probably other users of `UserStore` all have to switch together, or construction will not compile. A test should build the action with plain `mutableStateOf` values and check that searching, results and error are updated as they were before.